The start-up tests cover the launcher, the guide, registration/login and tab switching on the main screen. Nothing checks what the main screen does when it first appears. It reports its activation ("toutiao"), then pops the update prompt, and it needs two presses of back to leave. That last part shows the toast 再按一次退出程序 on the first press. Any of these could break unnoticed. I want a test that opens the main screen and confirms all three, so regressions in first-launch behaviour show up in CI.

The existing tests in StartTest drive the launcher and guide screens, then click the bottom RadioButtons on MainActivity to check which fragment becomes visible. None of them look at what MainActivity does on its own once it starts. From what the app shows, it records a "toutiao" flag in SharedPreferencesUtil when activation succeeds, and it shows a MaterialDialog asking about an update. It also intercepts KEYCODE_BACK in onKeyDown so that the first press only shows a toast. I probably need to confirm in MainActivity that the flag and the dialog come from its start-up path and are not set elsewhere.

The activity likely asks for runtime permissions before doing that work, so the test first grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_NETWORK_STATE through the Robolectric application shadow. Otherwise the start-up could stall on a permission request. Both the activation flag and the dialog arrive asynchronously, so I use the existing waitFor helper from AppTest rather than asserting immediately. I start with the activation flag, then wait until ShadowDialog.getLatestDialog() is a MaterialDialog and check that it is showing. Checking the type matters, because some other dialog, such as a progress one, could otherwise satisfy a plain non-null wait.

For the back behaviour, I call main.onKeyDown directly with a KEYCODE_BACK down event rather than pressing back through the controller. That way the test exercises exactly the handler under test. After the first press the toast must read 再按一次退出程序 and the activity must not be finishing. A second press straight afterwards must finish it. That relies on the handler's time window not running out between the two calls, which should hold since nothing advances the clock in between. The test also needs the new imports: Manifest, KeyEvent, SharedPreferencesUtil, MaterialDialog, RuntimeEnvironment, ShadowDialog, assertEquals and shadowOf.